The question-detail model objects (answers, questions and their site, author and linked content) cannot be put into a Bundle or Intent, so they can't be handed between screens or kept across configuration changes. Make them parcelable. Also make the question detail carry its list of duplicate questions.

Right now Answer is a plain Gson data class that implements only IQuestionDetailQuestionModel. It holds a QuestionDetailResponse, which in turn references Site, AuthorBy, Content and other nested types. None of them can be parceled, so passing an Answer or a question detail through an Intent extra or saved state is not possible without copying fields by hand. I'm using @Parcelize with Parcelable rather than writing a Parcelable by hand or falling back to Serializable. Parcelize generates the CREATOR, works with the existing var properties and default values, and leaves the Gson @SerializedName annotations alone.

The whole object graph has to be parcelable, so Site, AuthorBy, Content and QuestionDetailResponse get the same treatment. The new listOfDuplicates field holds QuestionItem, and any other nested types the question detail holds need checking too. I also need to confirm the kotlin-parcelize plugin is enabled in the module. The local UI flags isValueChanged and isLoaderUi will be parceled along with the data. A round-trip test should write an Answer, with a nested question and a non-null listOfDuplicates, to a Parcel, read it back, and check it equals the original.